On the layer-two asset screen, the Deposit button for an account should open a bottom sheet of deposit options, but there is nothing to show yet. The sheet's row binding also reads the wrong field names from the display item. The sheet should be titled "Deposit" and offer two rows, each with an icon, a title and a short description. "Deposit from L1 to L2" should open the deposit page. "Receive in fast account" should open the receive page of the account the sheet was opened for. Without this, users have no way into depositing from that screen.

Today AccountSelectAdapter2 declares itself a BaseAccountListPopup over AccountDisplayItem and Account. It has a view holder that binds a title, subtitle and icon and replaces the click listener on every bind. Its constructor keeps the application context. It does not supply any of the abstract members the base class requires: the rows for an account, the view holder factory, the row layout and the title resource. So it is not a usable sheet yet. The bind code also reads selectItem.data.subtitle and data.iconRes, but the display item is built from an icon, a title and a subtitle, and the fields to read are subTitle and icon. I will correct both reads.

The base class builds its rows on every show from the argument passed in. That is why I implement getItems(activity, account) and do not fix the rows once in the constructor, the way a plain MultiSelectPopup would. The popup is created once, lazily, through the fragment's sheetLauncher and then reused. Rows built at construction would keep acting on whichever account came first. Building them per show means the receive action always carries the account the user tapped.

getItems creates two AccountDisplayItems. The deposit row uses R.drawable.ic_ethereum with deposit_from_l1_to_l2 and transfer_to_fast_account. The receive row uses R.mipmap.ic_launcher with receive_in_fast_account and receive_desc_l2. The strings come from appContext. The deposit row pairs with OpenAccountListAction(activity) and the receive row with OpenAccountDetailAction(activity, account). I still need to check that these two actions really open the deposit page and the account's layer-two receive page, as the doc comment says. createViewHolder returns the existing AccountViewHolder. The row layout is R.layout.item_select_item_icon and the title is R.string.deposit. The bind comment says the icon must be a valid drawable resource, and a mipmap id should also work with setImageResource, but the launcher icon is worth a visual check in the sheet.

Outside this class, AssetL2Fragment needs an onOpenDeposit callback. It shows the mask and calls sheet.show with the fragment's activity, the root view and the account, and does nothing while the root view is null. The sheet's dismiss is meant to hide the mask again through the base class's onDismiss hook. The deposit button must be wired to this callback, and the string and layout resources must exist.

A test should start the app, reach the layer-two asset screen and press Deposit. Using the screen helpers, it should check that the latest popup is showing with the "Deposit" title and all four row texts. Tapping each row should open the expected page, and the receive page should be for the chosen account. Dismissing the sheet should hide the mask. Opening the sheet a second time for a different account should send the receive action to that second account.